In the AwardCount field map, and in the other generated ObjectMap classes like it, the method named writeToParcel actually reads from the Parcel and readFromParcel writes to it. The names should match what each method does, so that callers and anyone editing these classes are not misled.

Today each field entry in AwardCountObjectMap, for both awards and nominations, has writeToParcel call out.readInt() and assign the field, while readFromParcel calls in.writeInt(). The comments even have to point at "the writeInt in readFromParcel". The behaviour is correct, but the names are swapped, and that makes the read/write pairing easy to get wrong when someone edits a field. I want to swap the method names so each one says what it does, and fix the comments to match. I am not touching the bodies, so the single-int encoding stays the same and existing parcels stay compatible.

Renaming only here is not enough. The IFieldInfo contract, and whatever drives these methods when an object is parcelled or unparcelled, probably use the same inverted names. They need to change together, or the wrong direction gets called. The sibling maps for Place, ContentInfo, CatalogTabState, BackgroundColorState, SearchQueryIconState and FilterListScreenInitData get the same rename. A round-trip test should write an AwardCount with distinct awards and nominations values, read it back, and check that both fields come back in order.